The news details adapter's click and link handling lives in inline lambdas and anonymous objects inside each row holder, all reaching into private adapter state. The link, image, video, rates and author actions cannot be reused or checked on their own, apart from the holders. I want those actions handled by standalone listener types. The adapter also has to keep compiling against shared helpers that now differ: the tablet check, the string-tag accessor and the news font size setting. What users see and what each tap does must not change.

Today each inner holder of NewsDetailsAdapter wires its own taps. TextViewHolder builds an anonymous NewsLinkMovementMethod.LinkCallback that forwards to listener?.onLinkClick(url). ImageViewHolder, VideoViewHolder, QualityAndRatesViewHolder and AuthorViewHolder set lambdas that call listener?.onOpenImage, onOpenVideo, onOpenRates and onOpenAuthor. All of them close over the adapter's private listener, so none of this can be used or exercised apart from a bound holder.

I will move each action into its own class: TextLinkCallback, ImageClickListener, VideoClickListener, QualityAndRatesClickListener and AuthorOnClickListener. Each takes the holder, plus the item or author where the call needs one. Because these live outside the holder, they need a way back to the adapter. I'll give each of those five holders a val adapter getter that returns this@NewsDetailsAdapter. I'll also drop private from newsItem, listener and fullContent, so a listener can read adapter.listener and the current content. I considered passing the listener straight into each class. Passing the holder keeps one constructor shape, and it lets a listener reach holder methods too. For that reason I'm also making showCopyDialog, both onOpenWebSite functions, onOpenHTMLContent and onOpenNewsSearchWithTag public.

The behaviour must stay identical. The listener is nullable, so every new class has to keep the null-safe call, where a missing listener means a tap does nothing. The image listener must open item.imageUrl. The video listener passes the whole video item. The author listener gets the same author object, and it is still attached only when author.id > 0; otherwise the about view stays hidden. The rates listener is still set only when ratingEnabled. The long-press copy dialog on text stays as a lambda.

Several shared pieces have changed around the adapter, and those edits go in at the same time. isTablet is now called as a function, and other adapters such as EstateAdapter switch to isTablet() as well. The width and height sizing and the BannerManager.getBannerInfo call here follow suit, with the same sizing logic. The string-tag helper is now the stringTag property, so onOpenAllComments reads it that way. userSettings.newsFontSize is probably no longer a Float, so I convert it with toFloat() before setTextSize with COMPLEX_UNIT_PX. The WebView scale uses setInitialScale(0), which has the same effect as before. findViewById for hash_tags_title gets a non-null assertion, because the layout always holds that view. The when in the web content holder gets an explicit else -> {}, so cases it doesn't handle stay a no-op and it still compiles. The new listener classes themselves still need to be written, and their package has to be checked against the imports here.

Some things need a look because of the wider visibility. Any other code that relied on these members being private won't break, but anything that now reaches into fullContent should not change it outside replace and the banner append in init. The banner is still added last, after newsItem.fullContent is copied in.

Tests should pin down each listener on its own. Build it with a holder whose adapter has a mocked OnNewsDetailsListener, trigger it, and check the exact callback and argument: the URL for links, imageUrl for images, the video item, the author, and onOpenRates. With a null listener, each trigger should simply do nothing without crashing. A layout check can confirm the tablet and phone sizes: 80% of the shorter side at 3:2 on tablets, and full width with 250dp on phones.